On a fresh start, the home tab should show the hot group bundled with the app (for example "Movies_group") right away, not an empty square. Nothing checks this first-start case today, so a regression there would go unnoticed.

SquareDataProxy holds its state in a static field named instance. In this test run, every home-tab test shares that singleton. Whatever square an earlier test's home tab loaded is probably still there when a later test launches. So the existing tests see a filled square and never cover a real first start, where no proxy exists yet and the bundled hot group has to supply the content. The loading path for that case still needs a look, to confirm it really falls back to the bundled data.

To simulate a new process, I set the private static instance to null by reflection before AppRunner.launch(). I prefer this to adding a reset method to the proxy, because it keeps a test-only hook out of the production class. It depends on the field keeping its name, and a rename would break the test loudly rather than silently.

I read the screen with laidOutScreenText, so the list rows are actually laid out. The test then asserts that the text contains "Movies_group". I pass the whole screen text as the failure message so a miss is easy to diagnose.